In the track-info handler, the comment above the title fallback also explains why the description always comes from the item. It sits far from the line it explains and reads as if it covers the title logic. The note should sit beside the description assignment, with no change in behaviour.

After `removeDialog(DIALOG_GETTING_TRACK_INFO)`, one block comment covers two points. The first is that a null `info` falls back to the item's own fields so the dialog still opens. The second is that the tags carry no description, so it comes from the item. Below that, `trackInfoTitle`, `trackInfoArtist` and `trackInfoYear` each choose between `info` and `audioItem`. `trackInfoShoutcast` is set to empty, and `trackInfoDescription` is always `audioItem.description`. The description note sits several statements above the line it explains. A reader could take it as part of the title fallback, or miss why the description never reads from `info`.

I'll shorten the header comment to the null-fallback point and put the description reason on its own line just above the `trackInfoDescription` assignment. I'm keeping the comment rather than deleting it, because the unconditional `audioItem.description` looks like an oversight without it. Only comments move, so the code does the same thing and no new test is needed.